Several binding classes, including NewsVideoBinding, still get their default component from the old helper, DataBindingDefaults, in the binding.support package. Other bindings in the project use lib.databinding.DataBindingDefaults. The bind, inflate and inflateAttached factories should take the default component from the standard androidx data binding library instead. That would leave one consistent source of the default component and remove the tie to the legacy helper.

Right now NewsVideoBinding's static factories each pass DataBindingDefaults.getDefaultComponent() into a worker method. bind uses bindWithComponent, inflate uses inflateWithComponent, and inflateAttached uses inflateAttachedWithComponent. That helper is imported from binding.support. Other binding classes in the project do the same through binding.support or through lib.databinding.DataBindingDefaults. The androidx.databinding package already supplies the same thing through DataBindingUtil.getDefaultComponent(), and its ViewDataBinding is already what these classes extend. So the separate helper only adds a second place where the default component could diverge. I could keep the helper and have it delegate, but a thin wrapper keeps the dependency alive for no gain. I'm pointing each call straight at DataBindingUtil and swapping the import.

The public signatures, the WithComponent methods and the nullability annotations stay as they are. Only the source of the default component changes. In files that use fully qualified names, like ActivityFeedbackBinding and ActivityVipBinding, the qualified name changes instead of an import. Other binding classes need the same treatment. After that I still need to check whether anything else references either DataBindingDefaults before dropping it. A test should confirm that bind and both inflate variants still produce a binding whose component is the one set as the default through DataBindingUtil.